The tunnel tests need to cover more of the app: the main screen's status, log and button, stopping the tunnel, a wrong password, the legacy replace path and host rotation. Today the reconnect test handles the main screen's log by hand and checks the VPN service only through the first service start the app queued. That breaks as soon as more than one service start is queued. Each new test would have to copy the same fiddly setup. I want the reconnect test and the new tests to read the screen log and check service starts per service, reliably and in one shared way.

ReconnTest builds MainActivity with Robolectric and finds the log TextView as child 0 of the R.id.log ViewGroup. It records the text length before the test and takes a substring from that point to see only new log lines. It then reads the next started service from the application shadow once and expects its action to be ESTABLISH_SERVICE_BUILDER. That only works because the VPN start happens to be the first queued start. Once the activity's button starts SSHService with START or STOP, or a STOP makes the app send DESTROY_SERVICE_BUILDER, the first queued intent is no longer the one the test wants.

I'll move the activity and log handling into TunnelTest, which every tunnel test extends. It will keep the activity, the log view and its starting length as fields, and offer a method that returns only the log text written since the activity opened. For service starts, a lookup will drain the started-service queue and return the last intent whose component class matches the requested service. Draining means a later call only sees newer starts. StopTest relies on that: it looks up the OpenVPNService start once to run the service, then again after STOP to expect DESTROY_SERVICE_BUILDER. The lookup reads each intent's component directly, so it assumes every service start the app makes is explicit, which I still need to check. If no matching start exists it returns null, and the test then fails on getAction. I'll also add a helper that idles the main looper for a set time, for checking that something does not happen.

ReconnTest should keep asserting exactly what it does now: Conectado, the notification text, ESTABLISH_SERVICE_BUILDER for OpenVPNService, the SOCKS echo, and the fingerprint, ping and banner lines in the new log. The new tests then pin down the button and status following the service, STOP closing the ports, SSH session, notification and VPN, the wrong-password flow, replace skipping the injector on 8083, and rotate/random resolution.